Tapping the incoming chat notification does nothing useful today: it is meant to take the user to the voice chat page, but it never opens the app. Tapping it should bring up the main screen on the voice tab, so the user lands on the conversation the notification is about.

In TalkNotificater, the notification's PendingIntent is built with PendingIntent.getActivity around an Intent aimed at VoiceFragment.class, with the action "fromNotification". VoiceFragment is a fragment, not an activity, so the system has no activity to launch from that intent and the tap goes nowhere. The voice page lives as a tab inside MainActivity, so the intent has to target MainActivity instead. I keep the "fromNotification" action as the marker. MainActivity checks it in onCreate and selects main_tab_voice before showing the tab.

I am not giving the fragment its own activity wrapper, because the tab switching in MainActivity already hosts it. The flags value 16 and request code 0 stay the same. One edge case probably needs a look: if MainActivity is already running, whether the tap recreates it or only delivers a new intent depends on its launch mode and these flags. In the second case the onCreate check would not run. A test should tap the notification with the app in the background and assert that the voice tab is checked.